The share-with-a-friend screen builds its batch recommendation request differently from the other recommend screens. It reads the session through its own singleton and the selected contacts through its own contact type and helper methods, while the goods, MVAS and 3G screens are moving to one shared app state and one shared contact result type. The share screen should use the same shared state and contact data as its siblings, so that all screens send the same user id, business tag and phone number. The JSON it submits must keep its current shape.

Today `sendRecommendations` pulls the selected contacts from `contactManager.getSelectedContacts()` and casts each one to `ContactEntry`, taking the first entry of `getNames()` and of `getPhones()`. Everything session-related goes through `SessionData.getInstance()`: the business type list, the user's nature id, the business type id and the phone number. It then shows the dialog with `loadingDialog.showLoading()` and starts a `ShareFriendSendRunnable` on a new thread. The sibling screens do the same job with different names. `MvasRecommend` uses `SessionManager` and `ContactInfo`. `MyGoods` already uses `AppState`, but with `getAccount().getInfoId()`. So the same concept has three spellings.

The goal is one vocabulary. In the other screens the session singleton becomes `AppState`, read through `getItems()`, `getTag()`, `getUserPhone()` and `getUserInfo().getUserId()`. Each contact becomes a `ResultData`, with names under `getItems()` and phones under `getDetails()`. The contact helper exposes `getFriends()`, and the dialog uses `show()`. I'll move this file onto exactly those calls rather than keep a thin `SessionData` facade that forwards to `AppState`. A facade would keep the file compiling, but it leaves two names for one thing, which is the problem in the first place. The field `handler25` becomes plain `handler` to match `GoodsThreeG` and `MidPerson`. Any inner class or runnable that refers to the old field name has to follow. The background task becomes `SendSmsRunnable`. That class, and whatever reads `handler`, still needs checking so that its constructor takes the activity and the param map.

The field mapping needs care, because these values go into the request body. `RECOM_BSS_TYPE_FID` used `getBusinessTypeId()`. In `MvasRecommend`, `setTag` is set from `BST_PARENT_ID`, so `getTag()` is probably the same value under the shared name. `RECOM_NATURE_FID` used `getUser().getNatureId()` and will use `getUserInfo().getUserId()`. `MyGoods`, `MidPerson` and `GoodsThreeG` all converge on that accessor, so it is probably the same identifier. I should confirm that no other caller still expects `getNatureId`. The business type list moves from `getBusinessTypes()` to `getItems()`, which `MvasRecommend` fills from the `busType` argument.

The structure of the loop does not change. The type-id string is still rebuilt per contact and its trailing comma cut. Only the first name and first phone go through `escapeJson`. The outer `[` still gets its last comma replaced. The existing comments say an empty business-type list or an empty contact list breaks those substring calls. This rename does not touch those paths, so they still need their own fix. It does mean I must not move the trailing-comma trimming while renaming. The stray bare `getInstance()` call before appending `360safe` has no visible effect and simply switches class.

Beyond this file, `ContactEntry` goes away from the imports in favour of `ResultData`. Other classes in the package may also reference `SessionData`, `ContactEntry`, `getSelectedContacts` or `showLoading`, and those need a search. The contact adapter or editor behind `contactManager` must actually return `ResultData` objects from `getFriends()`, or the cast will fail at runtime rather than at compile time.

A test should build a share screen with a known `AppState` and two `ResultData` contacts. One of them should have a quote in its name so the escaping shows. The test should then assert the exact `batchs` string. That string should hold one object per contact with the expected name, phone, user id, tag, phone number, comma-joined type ids with no trailing comma, `DEVICE` as android and `OI_PLATFORM` as 360safe, wrapped in brackets with no dangling comma. A second check should confirm that the loading dialog is shown before the send thread starts.